Our Robolectric start-up tests each repeat the same block of setup. Each one builds the PlaybackService and registers it with the shadow application so the media controller's bind succeeds, then launches DWActivity. The signed-in tests also repeat the Auth0 sign-in steps. AppStartTest, ProfileTabTest and SignedInStartTest all carry their own copy. These copies drift, and they make each test harder to read. I'd like the "start the app as the system would" and "sign in" steps to be written once, in a shared place. The tests should keep doing what they do now.

Today AppStartTest's appStartsOnTheWelcomeScreen builds PlaybackService with Robolectric.buildService, then calls onBind with a MediaSessionService.SERVICE_INTERFACE intent. It passes that binder to shadowOf(app).setComponentNameAndServiceForBindService so the app's media controller can bind. After that it sets up DWActivity and checks that the activity reaches RESUMED. ProfileTabTest and SignedInStartTest hold the same block, plus the AuthenticationClientImpl/Auth0Environment("prod") sign-in run under runBlocking. The problem is plain duplication, not a bug.

I'll add two top-level helpers in a shared test source file in the same package. One is startApp(app), which does the service binding and returns the ActivityController<DWActivity> from setup(). The other is signIn(app, email, password). Returning the controller matters for this file because the test reads activity.get().lifecycle.currentState. The other two tests simply ignore the return value. I'm choosing plain functions over a JUnit rule or a base class because the ordering matters: sign-in has to happen before the activity starts, and the welcome-screen test must not sign in at all. A rule would hide that order. Functions keep it visible at the call site.

In this file the PlaybackService, DWActivity, ComponentName, Intent, MediaSessionService, Robolectric and shadowOf imports are no longer needed, so I'll drop them. The assertions stay the same: the application class name, the RESUMED state and showForceUpdateDialog(false). The tests themselves are the check. They should pass unchanged, which shows the helper reproduces the old setup exactly.